The adapters and activities reach into AppConfig under many different names for the same things: the currency symbol, the debit and credit suffixes, the load-more flag, the page size, the request parameter keys, the endpoints and the loading message. Each screen has its own spelling, so the config class carries duplicates and is hard to maintain. The DMR history screen should use the single shared set of AppConfig names that the other screens are moving to. What it shows, what it sends to the server and when it asks for more pages should all stay as they are.

The DMR history adapter binds each row by prefixing the deduction and balance with AppConfig.CURRENCY_SYMBOL. A negative deduction gets DEBIT_SUFFIX in red, and zero or positive gets CREDIT_SUFFIX in green. The share text builds the same amounts. Paging is gated by the static AppConfig.LOAD_MORE. When it is on and the adapter holds at least 50 rows, requestHistory asks for the next page with AppConfig.RECORD_LIMIT. The history and complaint requests build their maps from PARAM_* keys plus PARAM_COMMON/COMMON_VALUE, and post to HISTORY_URL and COMPLAIN_URL. onResponse turns LOAD_MORE on for a "HISTORY" reply of at least AppConfig.PAGE_SIZE rows and off for "ELSE".

The problem is naming, not behaviour. Other adapters spell the same ideas differently. The transaction history adapter uses AppConfig.CURRENCY, NEGATIVE_SUFFIX, POSITIVE_SUFFIX and loadMore. The fund transfer adapter uses PARAM_TOKEN and PARAM_START. AppConfig is being collapsed to one vocabulary, with rupeeSymbol, drSuffix, crSuffix, autoRefreshEnabled, defaultPageSize, apiTokenKey, offsetKey, rowsKey, formatParam/jsonKey, transactionsUrl, complaintUrl and waitMessage. The sibling adapters switch to these same names at the same time, so this file has to follow or it will not compile.

I am renaming references rather than adding aliases in AppConfig. Aliases would keep the duplication the consolidation is meant to remove. The request keys need the most care. The history call puts account number, IFSC, mobile number and email under keys now named dateFrom1Key, dateTo2Key, mobileParam and statusKey. The fund transfer adapter reuses dateFrom1Key and dateTo2Key for its own fields. Those names do not describe what this adapter sends. What matters to the server is the string value behind each key, so I still need to check that every new constant holds the same string the old PARAM_* constant did. The same goes for jsonKey against COMMON_VALUE, and for the two URLs and the page size.

The load-more flag is the edge case I worry about most. The transaction history adapter's comment says autoRefreshEnabled is shared by every adapter. LOAD_MORE and loadMore were probably separate fields before. If so, a "HISTORY" or "ELSE" reply in one adapter now also switches paging on or off for the other. That matters only if both lists are alive together, which still needs a look. The bounds themselves do not change. The flag turns on only when dmrHistoryList.size() is at least PAGE_SIZE, and a further page is requested only when getItemCount() is at least 50. PAGE_SIZE itself keeps its name here.

Beyond this file, every other user of the old AppConfig names has to move in step. That includes the sibling adapters, the role constants in CreditAndDebitActivity and the listener field it now reads as secondListener. The request manager method also changes in the fund transfer adapter. The remaining callers still need a search so no stale reference is left. Some comments in this adapter still name LOAD_MORE and DEBIT_SUFFIX. They read as prose, but I should still decide whether to refresh them.

A test should pin the outward behaviour. For a fixed item, the deduction text and colour for a negative value, zero and a positive value should match the old output. So should the balance text and the share body. The parameter map for requestHistory and for the complaint call should contain the exact same key strings and values as before, posted to the same URLs. A "HISTORY" reply of at least PAGE_SIZE rows should enable the next request once 50 rows are bound, and an "ELSE" reply should disable it.